WeeklyFragment subscribes to the weekly publisher subject of ActiveDayzActivity_Demo when its view is created, but that subscription is never released. Each time the fragment's view is recreated, for example on paging back and forth, another subscriber piles up. Old ones keep running against a dead view and can fire duplicate handling or leak the fragment. Subscriptions should end with the view's lifetime.

In onViewCreated, when the host activity is an ActiveDayzActivity_Demo, the fragment calls getPublisherSubject_weekly().subscribe(...) with a lambda. The lambda reads the pair's type and position and acts on the fragment's state and views. The Disposable that subscribe returns is thrown away. The subject lives on the activity, so it outlives the fragment's view, and it keeps a strong reference to every lambda ever subscribed. Each view recreation adds one more subscriber. Stale ones keep reacting to emissions, touch views that no longer exist, and hold the fragment in memory.

I'll keep the Disposable in a field and dispose it in onDestroyView, then null the field. I pick onDestroyView over onStop or onDestroy because it mirrors onViewCreated, where the subscription is made. The fragment can be stopped and then restarted without its view being recreated, and onViewCreated is not re-run then, so disposing in onStop would leave that fragment deaf. The null check matters because the subscription only exists when the activity is the demo type and the fragment is added. Nulling the field also keeps repeated create and destroy cycles from disposing twice. A test should recreate the view several times, emit once, and check that the handler runs exactly once.